With the landing addon turned off, a pilot has no way to start a stopped engine from the takeoff addon, so the aircraft stays dead on the ground. When the engine switch is enabled in the takeoff config, the takeoff addon's own engine key should start the stopped engine at idle throttle. This needs a test that proves it with the landing addon disabled.

The existing test helper Flight builds a server and client airplane inside the test JVM and presses key.realistic_landing.engine. That only works while the landing addon is enabled. Its config is read once per JVM, probably into static CONFIG fields. So I can't turn the landing addon off, or turn the takeoff engine_switch on, inside the running test process without fighting that state. What I need is a helper that runs the standin.launcher.Launcher in a separate JVM with a temp directory, into which the test writes config/ files, as its working dir. The helper feeds player lines on stdin, ends them with quit, and returns the combined output.

The child process reuses the java binary from java.home and the current java.class.path. It also copies any -javaagent arguments from the runtime MXBean, since the test setup probably relies on an agent, for example for coverage or mocking. Stderr is merged into stdout so a failure shows up in the assertion message. I read all output before calling waitFor so the pipe can't fill up and block the child. In the test, I assert that the printed engine targets go from 0.00 to the configured idle throttle, formatted with Locale.ROOT.